Many composable lambda classes, including ComposeContent, declare their modifier fields and constructor parameters with the opaque type androidx.compose.ui.e. This hides what the value is and makes the code hard to read and to match against the Compose API. These references should use the readable androidx.compose.ui.Modifier type instead, consistently across the codebase.

Today ComposeContent stores a public final modifier field typed as androidx.compose.ui.e, and its constructor accepts that same type in the third position, between titleContent and bodyContent. The name says nothing, though the value is clearly the Compose Modifier passed through to the composable. Sibling classes such as DialogContentLambda2, ButtonContentLambda2, MinTouchTargetContent and CustomShapeTriStateCheckboxContent have the same problem. BorderedSurfaceKt also uses androidx.compose.ui.e.a.a where it means the empty Modifier companion.

I am renaming the type reference to androidx.compose.ui.Modifier in both the field and the constructor parameter. Parameter order, field names and every other argument stay as they are, so callers only need their argument type to match. I am doing this across all the related classes at once, not one file at a time, because construction sites and pass-throughs mix these types and a partial rename would not compile. I still need to check that the Modifier type exists on the classpath under that name, and that no remaining callers pass an e. A build that compiles cleanly is the main check. Beyond that, any UI test should behave the same.